The ViewBinding classes keep their clicked views in fields named after raw resource numbers, such as view2131296646 for the ok_read view in CarPhysicalActivity_ViewBinding. A reader can't tell which view each field holds. Each field should be named after the view it holds, so the bind and unbind code reads clearly.

In CarPhysicalActivity_ViewBinding, the constructor looks up R.id.ok_read once. It assigns the view to target.mOkRead, stores it in view2131296646, and attaches a DebouncingOnClickListener. unbind() nulls mOkRead first, so it removes the listener through view2131296646 and then clears that field. The field's Javadoc already explains its purpose, but the numeric name does not say which view it holds. I'll rename it to okReadView, after the ok_read id and the mOkRead field. The other binding classes get the same treatment, for example okButView, cleanPhoneView and saveView.

This is a rename only. The lookup, the cast, the listener and the unbind order stay the same. I'll rename the four uses together: the declaration, the assignment, and the two uses in unbind(). A missed reference would not compile. No test needs to fix any new behaviour. I would only check that binding and unbinding still work, and that the listener is detached after unbind(). Where several ids share a class, each name must come from its own id. Where the same id appears in several classes, such as ok_but, it should get the same name each time.